When a command runs through the Execute helpers, the returned output can be cut short. If the process ends while the stdout or stderr reader threads are still draining, the code waits at most about a second and then returns whatever has been gathered. Callers need the whole output every time, however slow the readers are.

Each of the four run methods in Execute starts two threads, thError and thInput, which read the process streams into the shared buffer sb. Then it calls p.waitFor(). After that, if either thread is still alive, it sleeps once for 1000 ms and returns sb.toString() no matter what. The process exiting does not mean its pipes have been fully read. A large output, or a slow machine, can leave the readers behind after the one-second sleep, and the caller gets truncated text. The TODO next to the sleep already asks for syncing on the threads.

I will replace the sleep in all four methods with thError.join() and thInput.join(). The readers end when their streams reach end of file, so once both joins return, sb is complete. The join also makes their writes to sb visible to the caller. A longer sleep or a polling loop would still only guess. The methods probably already declare InterruptedException, since waitFor and sleep are called there, but that needs a check. One edge case is a child process that leaves the pipes open. Then join waits until they close, which is the correct result for complete output. A test should run a command with a lot of output, or one that writes to both streams, and assert that the returned text is complete.